Presenters set their request type to bare integers in their constructors, for example 9 for updating user info. The numbers say nothing about which endpoint they mean and are easy to mistype. They should read as named host types so the code is easier to follow and to maintain.

Today UpdateUserInfoPresenterImpl's constructor stores the interactor and then assigns reqType = 9, a literal with no meaning at the call site. The surrounding comment only says the value is fixed before updateUserInfo can start a request. The same pattern runs through the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 88 for the PD list, and so on. Nothing ties each number to the host it selects, so a wrong number would still compile and would go unnoticed. I'm replacing the literal with HostType.UPDATE_USER_INFO and importing HostType from the common package.

The constant has to keep the value 9. Each presenter's constant has to match its old literal too, so whatever reads reqType downstream sees the same values. This should be purely a readability change. I could wrap reqType in an enum instead, but that would change the field's type across the base presenter and its consumers, which is more churn than this needs. A test should check that each HostType constant equals the literal it replaces.